The record detail screen has no way to phone the contact tied to a record. A button labelled "拨打电话" should ask for confirmation in a dialog and then open the phone dialer. Users reviewing a past call should be able to call back directly.

In the records test I already open a record's detail screen and check that tapping the image opens SpaceImageDetailActivity. I want the detail screen to offer a contact action as well. The view with id iv_contact should be a TextView showing "拨打电话". Tapping it should not dial straight away. It should show a confirmation dialog, and its right-hand button (btn_dialog_right) should start an activity with Intent.ACTION_DIAL. I choose ACTION_DIAL over ACTION_CALL so the dialer only opens and no call is placed without the user. That probably also avoids needing the call-phone permission.

The test should pin down three things. The label text must be exact. The click must go through the latest ShadowDialog instead of launching directly. The next started intent after confirming must carry the dial action. I still need to check that the layout and the detail activity wire this up with the correct number. I also need to check that the dialog reuses the shared layout that holds btn_dialog_right.